Several test classes each keep their own private helpers for tapping a row or tab by its label, and for finding or clicking a view by its text. These copies drift apart: one silently returns false when nothing matches. The tests should share one helper set in the common base class, so a missing label fails loudly.

Today AppTestCase already has a recursive findText that walks a view tree and returns the TextView showing exactly the given text, or null. Yet LoginJobsTest and BaseLibraryRulesTest each define an identical private tap(Activity, String) that clicks the parent of the found text and idles the main looper. RecyclerFinishTest has its own recursive clickText that returns a boolean, and RecyclerTest has a hasText that re-implements findText. CenterTest uses some click(View, String) for dialog 确定 buttons. I am moving two helpers into the base class: tapRow, which keeps the existing tap behaviour, and clickText. clickText uses findText, asserts the view is non-null with a message naming the text, asserts performClick returned true, and then idles the looper, so a missing or unclickable button fails right there.

I am not folding these into one method. Tabs and rows carry the click listener on the parent of the label, while dialog buttons are themselves the TextView. Renaming tap to tapRow avoids a clash with CenterTest's public static tap(View). For now tapRow does not get a null check. Callers change to the shared names, and RecyclerTest switches to assertNotNull(findText(...)). After that I have to drop the imports that are no longer used. The existing tests then act as the regression check, because they should still pass.